The video trim screen's layout listener still reads the VIP and normal clip-length limits ("maxSecond" and "postContentLimitNormal") through the old config accessor. The rest of the app is moving to one shared preference manager. Until this listener follows, the limits come from a different source than the player's prepare path, and the two could disagree on allowed length.

Right now VideoLayoutListener works out the selection width from the login account's VIP flag. For VIP users it reads ConfigManager.getInt("maxSecond"), otherwise "postContentLimitNormal". It divides that by the tick count, multiplies by scaleWidth, then caps the result to the visible track and the video's width. VideoPreparedListener reads the same two keys to build its microsecond limit, and it is switching to PrefManager. If the layout listener stays on ConfigManager, the drawn selection and the enforced playback range may come from different stores. So I am pointing both reads here at PrefManager.getInstance().getInt with the same key names, and swapping the import.

The arithmetic, the VIP branch and the capping stay as they are. Only the lookup source moves. I still need to check that PrefManager actually holds these two keys, and what getInt returns when a key is missing. A zero would make selWidth zero before the cap. A useful test stubs both keys, then checks that the VIP and non-VIP selection widths equal limit / ticks × scaleWidth, and that the prepared listener uses the matching limit.